The drifting background sprites in SpriteLayer use the Step fields row, col, visited, lenX and lenY. Those names mean grid cells and path length, not image, position and velocity. The wiring is also crossed: visited is the vertical position, but it moves by lenX. The code should say plainly what each sprite does, without changing how it behaves.

Each frame, SpriteLayer's draw loop does three things for each Step. It draws "/x" + row + ".png" at (col, visited plus a random 0–2 pixel jitter). It adds lenY to col and lenX to visited. When visited goes below -20, or col or visited goes more than 20 past the GameConfig width or height, it removes the sprite and steps i back. Read as written, col is horizontal and visited is vertical, yet lenY moves the horizontal coordinate. That cross-wiring only misleads the reader. The fix is to give Step the fields image, x, y, dx and dy, and use them here so that x advances by dx and y by dy.

The mapping must carry each old field's role over unchanged: row to image, col to x, visited to y, lenY to dx, lenX to dy. The off-screen test must keep the same sides and the same ±20 margins. Wherever Step sprites are created, the constructor or assignments probably need the same field mapping, and that still needs checking. A test should confirm that a sprite advances by its velocity each frame and is replaced once it passes the bounds.